The JSON logging helper in AppUtils is hard to read and maintain because it calls JSON library classes through short, unclear names such as q and g_2 with methods a, b and c. It should use the library's normal public API so its intent is obvious and it keeps working with a standard dependency.

Right now logMessage builds an object of the unclear class c.c.b.g_2, calls b() and c() on it, then calls a() to get something and a() again on that, passing the result of new q().a(message). From the shape, this is probably the Gson pattern: a GsonBuilder set to disable HTML escaping and pretty printing, creating a Gson, then serializing the tree that a JsonParser produces from the string. I am inferring which call is which from the order, so I need to confirm that b() and c() are really disableHtmlEscaping and setPrettyPrinting before relying on it.

The fix is to write these calls with com.google.gson.GsonBuilder, disableHtmlEscaping, setPrettyPrinting, create, toJson and JsonParser.parse. I keep the import change. The method still drops the output of toJson, and it still throws if message is not valid JSON. A test should show that valid JSON input goes through without error, and should record how malformed input behaves now.